Our Robolectric UI tests break once a screen starts more than one activity. The home tab now also opens a promotional banner at start, so following "the next started activity" can return the wrong screen. Tests need a simple way to wait for and follow the launch of a specific activity type, rather than each test repeating its own search loop.

Today AppDriver.follow waits for the next intent that shadowOf(from).getNextStartedActivity() returns, starts it, and casts it unchecked to T. It never checks which activity the intent is for. When MainActivity fires a PromotionalBannerActivity launch alongside whatever the test triggered, follow starts whichever intent is first in the queue. HomeTabTest already works around this with hand-written loops that drain intents until the component class name matches, then assertNotNull on the result.

I'll add a started(from, type) helper that, inside waitUntil, drains the queue and returns the first intent whose component class name equals type.getName(). A follow(from, type) overload then starts that intent, which also gives a typed result instead of an unchecked cast. Intents that don't match are consumed and thrown away. That matters for MoreTabTest: its setup should absorb the banner explicitly so that it doesn't stay queued. The HomeTabTest loops, MoreTabTest's open, and SignInTest's follow calls should all switch to the typed forms. The tests should pin down that the intent found is for the requested class even when another launch is queued ahead of it.